When a point is inserted into a graphic point line while editing, the point types come out shifted. The point at the edit index loses its own type and takes its predecessor's. The edited point should keep its type, and the newly added point after it should copy that type.

Right now the loop that builds grPoints copies types unchanged only for indices below getEditPointIdx(). The slot at the edit index gets the type of the point before it, or of the point after it when the index is 0. With edit index 2 and four graphic points, that gives 0,1,1,2,3. But the new coordinate sits after the edited point, so the point at the edit index really is the original point 2 and should keep type 2. I will make the unchanged-copy range include the edit index and treat edit index + 1 as the inserted slot, copying m_graphicPoints[i - 1]. That gives 0,1,2,2,3 and keeps every original point's type intact. I'll update the comment to match.

Since the inserted slot is now always at index 1 or later, the i > 0 fallback and its comment about index 0 are dead. I may drop them or leave them harmless. I still need to check the later else branch and the offset logic, so the remaining points still map to the right originals.

Tests should cover edit index 0, a middle index, and the last index, and check the exact type sequence and that the count is the original count plus one.